The search-results paint modifier still types the three list fields it reads from its data object (d, g and s) as the old `collect.ImmutableList`. Those fields now come from the `tb` list type, so the declarations no longer match what the data hands back, and the class is out of step with the other code using that list type. The modifier should agree with the list type the data now exposes, with no change in how it behaves.

Today SearchResultsPaintModifier imports collect.ImmutableList and declares three locals from data.d, data.g and data.s with that type. The data fields are probably now the j2_2 list type from the tb package, the same one other files here already take their shared default (j2_2.b) from. So these declarations no longer match the fields' type and will probably fail to compile. The fix is to import tb.j2_2 in place of collect.ImmutableList and retype the three locals. I keep the local names immutableList, immutableList2 and immutableList3 so the logic and comments nearby stay as they are. I could use a broader type such as Collection, since the code only calls isEmpty, null-checks and passes the values into builders. But the builder calls may need the concrete list type, so the exact type is the less risky choice.

Behavior must not change. A null c still skips the group-list merge, a non-null but empty c still merges, an empty g is skipped entirely, and an empty but non-null s still merges a message with no tags. I still need to check that nothing else in this file uses ImmutableList, and that j2_2 provides isEmpty and whatever the builders consume. A test should pin down those null and empty cases for c, g and s so that the type change leaves the merged RouteOptions and group list the same.